When subtitles are imported, the words should show up on the subtitle editor's thumbnail line as they are built. After import they should also be in the subtitle list, and the editor should be left ready. Today the per-word step and the closing editor call do not match the subtitle editor, so import does not finish cleanly.

For each built word, the import task posts `new IndexedTask(8, editor, wordInfo)` to `editor.handler` and adds the word to `editor.pendingWords`. After the loading dialog closes, it calls `adapter.addAll(editor.pendingWords, -1)` and then `getEditor().readBold()`. I want the per-word step to go through `DispatchRunnable` instead. Its case 8 is being changed to cast the target to `SubtitleEditFragment` rather than `WordTimelineController`, and to call `thumbNailLines.addRect`. That routes the word to the fragment the import actually works on. Keeping `IndexedTask` would leave a second dispatcher whose handling of code 8 I would still need to check. The closing call becomes `prepareEnhance()`, which is probably the setup the editor needs after import; I should confirm what it does.

In `DispatchRunnable`, the `TimelineController` and `WordTimelineController` imports can go. Start and end are still cast to int before `addRect`, so fractional times truncate. A test should import several words and check three things. Each word gets exactly one rect with matching text and id. The adapter receives every word once. `prepareEnhance` runs after `addAll`.